The scene lifecycle methods on SpriteGroup and its screens have names that say nothing about their role: the per-frame key handler, the loading step, activation, teardown and the loading-screen painter. The result is hard to read and easy to misuse. They should carry names that match what the engine calls them for.

In the main loop, GameEngine drives each scene through a fixed set of calls, but the names hide their purpose. getPriority(progress) is called repeatedly until it returns 100 or more, so it is the staged loader. getOriginX() runs once after onInit, and a non-zero result aborts, so it activates the scene. tick() runs when a scene is discarded. onReset() runs when keysPressed is non-zero. paintLayer(g, progress) paints the scene while it is still the transitionScene. MenuScreen, StageSelectScreen, GridSelectScreen and GameScreen all override getPriority, getOriginX and paintLayer and chain to super, and GameScreen also forwards to its level.

I am renaming them to load, open, close, handleInput and paintLoading. Behaviour stays identical: same signatures, same return values, same super chaining. Every override and every caller has to move together. A forgotten override would quietly stop overriding and fall back to the base default, which returns 100 or 0. So I still need to check the remaining subclasses, including whatever class level is. A quick test should confirm that a menu still finishes loading, opens, takes key input and closes.